After a booking is submitted and the form is cleared, the booking screen is not left in a usable state. The tier list stays empty until the screen is reopened. The previously chosen subject and course still count as selected even though the dropdowns show their first entry. The pending-rating check keeps running if the user leaves the screen. The place-details lookup used for the location field holds onto its result buffer. After a reset, the form should behave like a freshly opened one, and it should not leak work or resources.

The reset routine moves spChild, spCourse and spSubject back to position 0 and empties tiersAdapter with a new empty list. Nothing fills the adapter again, so the user has no tiers to pick until the fragment is rebuilt. The fields selectedSubject and selectedCourse also keep their old values. Spinner listeners probably don't clear them when the selection lands on the placeholder, so a later booking could silently reuse a stale subject or course. I'll null both fields in the reset, then fetch the tier list again through RxApiController.getTierList for the current user, map it with TierListResponse::getTiersList and pass the result to tiersAdapter.setList. On error I'll show the message with showToastMsg. I'm keeping the immediate empty list so old tiers vanish at once, before the reload returns.

getPendingSessionRatingResponse subscribes without keeping the Disposable. I'll wrap it in baseUpdater.addrx, as I'm doing for the new tier request, so both are tracked and probably disposed with the fragment instead of firing callbacks on a detached view. I should check that baseUpdater is initialised before either method can run. In the place-details callback, the PlaceBuffer is never released, neither on the failure path nor after reading the first place. I'll release it before the early return and again after reading the attributions. The release on the success path has to stay after every access to place, because the buffer's entries become invalid once it is released.

Tests should confirm that after a reset both selected fields are null and the tier list is requested again and shown. An API error there should show a toast and not crash. Leaving the screen should cancel both tracked requests. The place buffer should be released on both the success and failure branches.